The current application's code, name, server instance and IP are read through an app holder. Some code reaches it in the common module, some through a boot support package. Callers should use one context holder from the common module, so the lookups are consistent and the old boot dependency can go.

In CloudtContextStarted, the runner reads the current app code from CloudtAppHolder. It walks the configured CodeNameParam entries and stores the name of the first one whose code equals that app code. CharSequenceUtil.equals lets a null code match a null entry. Other callers do the same kind of lookup: tenant managers, UDC and sequence providers, log storage, security metadata and the warning job handler. Some import CloudtAppHolder from the common package and others from the boot support package, so the same state is reached through two classes.

I'll point every caller at CloudtContextHolder in com.dradanex.cloudt.common.common. It keeps getAppCode, setAppName, getServerInstance and getServerIp with the same meaning, and the matching loop and break stay as they are. Renaming in place is better than keeping a second holder or a delegating alias, because one class then owns the state. I still need to check the unseen files for leftover imports. A test should show that after the runner runs, CloudtContextHolder returns the matching app's name, including the case where both codes are null.